The tab helpers in the shared tabs base fragment take the TabLayout (or Tab) as their first argument, so call sites read like static utilities instead of operations on the tab strip. I want these helpers callable directly on the tab layout or tab, in a Kotlin-idiomatic style. Behaviour must stay the same. In particular, the odds fragment's full-time, half-time and second-half tabs must select and highlight exactly as they do today.

Right now setTab, setButtonState and getTabTitle on BaseChildRecyclerViewWithTabsCoreFragment all receive the layout or tab as a leading parameter and then go through it: tabs.getTabAt, tabs.getChildAt(0) to reach the strip of tab views, and tab?.let for the title. I'm turning them into member extension functions: TabLayout.setTab, TabLayout.setButtonState and TabLayout.Tab?.getTabTitle. Their bodies then use this instead of the parameter. I keep them as open members of the base class instead of moving them to top-level extensions. Subclasses may override them, and they sit alongside other state-dependent helpers there. Member extensions keep both the override path and the fragment scope. The nullable Tab receiver keeps getTabTitle's existing null handling. setButtonState still returns early when getTabAt yields null, and it still calls tab.select() when the state is true.

Every caller and overrider has to move to receiver syntax. In MatchChildOddsFragment I convert the setButtonState calls for positions 0 and 1 in initTabs and the full-time branch, and for position 1 in the second-half branch, to tabs.setButtonState. The remaining calls still need a look: the position-2 calls, the position-0 call in the second-half branch, setTab, getTabTitle(tab), and the half-time branch. Other subclasses probably need the same treatment. A test should pin the behaviour down. Tab 0 starts selected with FULL_EVENT. Choosing each localized title sets the matching button states and scope, and a title that matches none of the three changes no scope.